Five Robolectric activity test classes each repeat the same setup that points the app at the test server and clears the cached user session. Any new test class that forgets it inherits a stale login. Every test should start logged out without per-class boilerplate.

Right now LoginActivityTest, RegActiviityTest, ClipImageActivityTest, BindPhoneActiviityTest and ForgetActiviityTest each carry an identical @Before method, loggedOut. It calls AppHost.pointAppAtServer() and then UserInfoRepository.getInstance().cleanUserInfo(). The order matters. The session outlives the previous test's application, and its cache key holds the server URL, so the URL has to be set before the clear can hit the right entry. Copying this into every class is fragile. One missed copy lets a login from an earlier test leak into the next class.

I want this reset to happen once for every test, before the test runs, probably through the test application or a shared hook, and to keep the same server-then-clear order. That is better than a common base class, which each test would still have to remember to extend. With the per-class methods gone, I also drop the now-unused org.junit.Before import. I drop the UserInfoRepository import only where nothing else in the class uses it; LoginActivityTest and ForgetActiviityTest lose it, while the other classes keep theirs. A test should pin down that a class running right after a logged-in test still sees an empty session.